When a list screen such as the place list opens without a network connection, pull-to-refresh and load-more do nothing, even after the connection comes back. The user is stuck until they leave and reopen the screen. Pulling the list should always reach the fragment, so it can retry once the network is back.

In PlaceListFragment2's setup, listView.setXListViewListener(this) is called only inside the NetworkUtils.isNetworkAvailable branch. That branch either rebinds data when hasLoaded is true, or calls showLoading and loadPlaces(firstLoad). In the offline case the listener is never registered. XListView therefore has nobody to tell about a pull, and no refresh or load-more can start from the list. The same pattern exists in many sibling fragments, including the trips, notification, fans and follow lists and the review lists, so I am fixing all of them the same way.

The fix is to register the listener once, before the network check, so it is set in both branches. I prefer this to adding a second registration in the else branch, because one call is simpler and cannot drift out of step. I also prefer it to having the offline handler register the listener. The refresh and load-more callbacks probably already check for a network, but that still needs a look. A test should start the fragment offline and check that a pull reaches onRefresh. It should also check that the online path still loads as before.